The order and store-admin tests rely on generic helpers that live in the order-specific base class: building an intent, unwrapping a pull-to-refresh list, collecting row views, and clearing the record of started activities. Other test packages cannot use them without extending that class. Every test that pulls up to load the next page also has to scroll to the last item and settle first. I want these helpers in the common test base so any screen test can use them. A pull-up should load more on its own, and the helper that clears started intents should have a name that says what it does.

Today OrderScreens carries four general helpers next to its order-specific ones. intent builds an Intent against the Robolectric application. rows walks the adapter between header and footer counts and inflates each row with getView. pullList casts the view to PullToRefreshListView and returns its refreshable view. lastStarted is used in two ways. Many tests call it and ignore the result, only to clear the queue before a click so that startedOf sees the right intent. myPurchasesRefundTabOpensRefunds instead asserts that it returns null, meaning nothing else was started. None of this is about orders, so it belongs in AppTestBase, which OrderScreens already extends.

I am moving these helpers into the shared base and renaming them so their purpose is plain. pullList becomes list, because callers only want the ListView inside the pull-to-refresh wrapper. rows becomes rowViews, because it returns inflated views and not data. lastStarted becomes drainStarted, because most callers use it to empty the queue and read nothing back. The null check in myPurchasesRefundTabOpensRefunds still reads well with the new name: draining returns nothing when no activity was started. I keep the same behaviour. A subclass of the base does not need static imports, so the call sites only change names. OrderScreens keeps orderSns, orderRow, rebind, confirm and the other order-specific pieces, and orderSns now calls rowViews.

The second change is pulling up. CustomerOrderActivity paging, memberOrdersByTab and listRefundsAndOpenOne each do lv.setSelection on the last position, then settle, and only then call pull with false. The list only loads more when it is already at its end, so every caller has to do this by hand, and forgetting it makes a load-more test pass or fail for the wrong reason. I want pull to scroll the refreshable view to its end and settle before it drags, so the caller only says which direction to pull. The pull-down case should stay as it is, and I need to check the existing pull-down callers after this to be sure.

Some edge cases matter. memberOrdersByTab and listRefundsAndOpenOne pull up when there is no next page and assert the count stays at 7 and 4. If pull scrolls by itself, those tests still have to show that nothing was appended. If the scroll quietly failed, the count would also stay the same and the test would tell us nothing. That is why the paging test, which goes from 10 to 14 rows and checks SN202406010101 at index 13, is the real check that the built-in scroll reaches the end. rowViews must still skip header and footer views, or orderSns would pick up loading footers.

Other files need the same renames. SuperMembersTest uses pullList and rows on R.id.plistv and R.id.listv, plus lastStarted. OrderDetailTest uses rows on listv2 and pullList on several lists. Other test packages probably have their own copies of intent or similar helpers, and I should look for those and point them at the base class. I will drop the imports OrderScreens no longer needs: Activity, Intent, ListAdapter, PullToRefreshListView, RuntimeEnvironment, Duration and shadowOf.

For tests, the existing suites are the check. The page-2 test pins down that pull scrolls to the end by itself. The two no-more-data tests pin down that the count stays the same. The refund-tab test pins down that drainStarted returns null when the queue is empty. The pay and logistics tests pin down that draining before a click leaves only the new intent for startedOf.